The API URL building in the player profile click handler still goes through the StringConcat.concat helper to join host, slash and path. Other classes are dropping their one-off string and collection helpers. This spot should use plain string concatenation with the same output, so the code reads simply and no longer depends on that helper.

In PlayerProfileClickHandler, two places build a request URL the same way. One uses a path it is given, the other uses "v2/sports/favorites/player". Each trims trailing slashes from api_host with StringsKt.trimEnd and trims leading slashes from the path with StringsKt.trimStart. Then it passes host, "/" and the trimmed path to StringConcat.concat. The comment says this gives exactly one slash between host and path. The helper adds nothing beyond joining three strings, and the same join in other classes is moving to a plain Java + concatenation.

I keep both trims and swap only the join for host + "/" + trimmed path, which produces the same string. An empty path still ends in a single slash, as it does now. Once no caller is left, StringConcat probably has no remaining use and its import should be checked. A test should confirm that a host ending in '/' and a path starting with '/' still join with one slash.